Two-way text binding on EditText crashes. Binding an EditText with a change listener fails as soon as the adapter attaches its watcher. Separately, when the bound value is longer than the field's android:maxLength, setting it crashes while placing the cursor. Both should work: a rebind should leave exactly one watcher, a null listener should remove it, and over-long values should be accepted without crashing.

Today the listener adapter keeps its own TextWatcher in the view's keyed tags under android.R.id.text1, so a rebind can find and remove the old watcher. View.setTag(int, Object) only accepts application-specific resource ids, though, and a framework id like android.R.id.text1 is rejected with an exception. So any non-null textAttrChanged crashes on the setTag call. Defining an app-level id would mean a new resource outside this file. Instead I keep the watcher in a WeakHashMap keyed by the EditText inside the object. Weak keys mean a discarded view is not held just because it once had a watcher. Taking the old watcher with remove() also means a null listener leaves no entry behind. Binding adapters run on the main thread, so an unsynchronized map should be fine.

The setter has a second fault. After setText(newText) it calls setSelection(newText.length). If a length filter from android:maxLength truncates the text, that index is past the end and throws. Using view.length() puts the cursor at the real end. Tests should cover three things: binding a listener doesn't throw, a rebind fires onChange once per edit, and setting text longer than maxLength leaves the cursor at the truncated end.